The recipe-override code has confusing names. The two counters for reflective lookups are called `totalCandidates` and `totalCandidates1`, so a reader cannot tell which one counts Map-returning methods and which counts Map-typed fields. The entry-scanning loop declares a variable as null only to assign it two lines later. A single-use temporary wraps the `registryAccess()` argument. The item-name helpers in the ban commands also build throwaway locals. The code should read clearly and keep exactly the same behaviour and log output, because these reflective paths are hard to debug.

In `ItemBanRecipeOverrides`, the method that walks the server's `RecipeManager` begins with two reflective passes. The first goes over every public no-argument method whose return type is assignable to `Map`. The second goes over the declared fields of the runtime class whose type is a `Map`. Each pass counts its candidates and logs the count with "[ItemBan] RecipeManager Map-method candidates" or "Map-field candidates". The counters are `totalCandidates` and `totalCandidates1`. The suffix tells nothing, and it invites someone to log the wrong one. I'll rename them `methodCandidates` and `fieldCandidates` to match their log lines. The log text and the counting stay exactly the same.

In the per-entry loop, `holderOrRecipe` is declared as null and then assigned `e.getValue()` with nothing in between that reads it. I'll declare it at the point of assignment. The null check that follows still skips empty values, and `recipeId` keeps its earlier declaration because it is assigned conditionally from a `ResourceLocation` key. In the result-stack lookup, the one-parameter branch stores `server.registryAccess()` in `arg` just to pass it on. Inlining it into `m.invoke` changes nothing about when it is evaluated or what is passed. The zero-parameter branch stays as it is. I could go further, for example by pulling the two scanning loops into a shared helper. But these loops differ on purpose: methods are invoked while fields get `setAccessible` and `get`, and the field scan only reaches fields declared on the runtime class, not superclasses. Merging them risks subtle changes in behaviour, so I'll limit this to naming and declarations.

The same cleanup belongs in the command classes. `BannedItemsCommand` creates an `Item` local and a `preview` stack just to return the hover name. `ItemBanCommand` does the same inside its listing loop. Both can call `new ItemStack(opt.get()).getHoverName()` directly. The empty-optional fallback to a red literal id stays as it is.

Since none of this should change behaviour, tests should pin down invariants. The two candidate log lines should still report the number of Map methods and Map fields. Recipes whose output is banned should still be detected through both the map-scan and iterable-holder paths. Null map values should still be skipped. `getResultItem` should still be resolved through both the one-argument and zero-argument signatures. The ban list and the banned-items command should still show real item names and fall back to the red id when an item isn't registered.